When building the MPAY request messages, including the "mpayconfirm" type, the optional PAN, TVR, AC, TSI and application-label sections don't reliably follow whether the field has a value. A field that is missing or empty can still be written into the message, either as an empty section or with the literal text "null". We want each of these five sections written only when its field actually holds a non-empty value, and left out entirely otherwise. This matters because the receiving side parses these tagged sections, so spurious or malformed entries corrupt the request.

In `buildMessage`, two branches build almost identical strings: one for an MPAY request and one for "mpayconfirm". After the fixed header, each appends optional tagged sections. The PAN, TVR, AC, TSI and APPLABEL sections are guarded by `messageDict.get(key) != ""`. In Java that compares object references, not contents. So the guard only catches an empty string when it happens to be the same interned literal. An empty string built at runtime, from parsing, substring or concatenation, passes the check, and its empty section gets written. A missing key returns null, and null is not the same reference as "", so the section is also written and string concatenation produces ":MPAY-PAN:null" and similar.

The root cause is using reference inequality where the intent is "present and non-empty". I want one small private helper, `hasValue(key)`, that fetches the value from `messageDict` and returns true only when it is non-null and its length is greater than zero. Both branches will use it for all five fields, so the two copies can't drift apart again. Inlining `!= null && length() > 0` ten times would work too, but it is noisy and easy to get wrong in one place. Using `!"".equals(...)` would fix empty strings but still let null through. The helper covers both cases at once and reads like the intent.

I am deliberately not touching the neighbouring guards in this change. The AID section checks `!= null`, and the ISR section calls `.length() > 0` directly, which would throw if MPAY-ISR were absent. The comment just above these branches mentions that something must be present because its length is read, which probably refers to ISR. Changing those checks would alter behaviour for callers who rely on ISR always being supplied, or on AID being emitted when it is empty. That deserves its own look, so I'm keeping this change to the five fields with the reference-comparison bug.

Some edge cases I want to be explicit about. A value of only whitespace has non-zero length and will still count as present, just as it would have if it were a distinct object. That seems right, because I don't want to guess at trimming rules. The helper checks only the data field, not its companion length field. If MPAY-PAN has a value but MPAY-PANLEN is missing, ":MPAY-PANLEN:null" can still appear, and the same holds for APPLEN with APPLABEL. Callers probably set these together, but that is worth checking where `messageDict` is filled. I also assume `messageDict.get` returns a `String`. Since the code already calls `.length()` on the ISR value, that looks right, but I'll confirm the declared map type compiles cleanly with the helper.

Nothing else has to change in the method. The header parts, including the `Integer.parseInt` on MPAY-REFID and the fixed prefixes, stay as they are. The other message types in `buildMessage` should still get a quick scan for the same `!= ""` pattern, since this one was copy-pasted between at least two branches.

For tests, I want to build both message types with each of the five fields in three states: absent, an empty string created at runtime (for example `new String("")`, so it is not the interned literal), and a real value. The first two must produce no tag for that field, and the third must produce the tag, the length where applicable, and the value in the existing order. One case should put every field into the message to pin the full ordering. MPAY-ISR needs a value in these fixtures, since its check still reads the length.